Toast helpers are scattered across several packages: util, utils, extensions, helpers. Each is called under a different name: show, showToast, show$default. ChoosingLocationActivity, and several other screens showing network or Result.Error messages, each pull from a different one. Every call site shows a short toast with the default duration. Because the source and call form differ, it is hard to know which helper is the real one, and the duplicates drift. All these screens should use one shared toast helper from app.util2, with one consistent call form. What the user sees should not change.

In ChoosingLocationActivity the toasts come from util.ToastUtils and are called as ToastUtils.show(activity, message, 0, 2, null). There are five such calls. Two are in the location-loading callbacks: one for the connection error, where any Throwable becomes error_check_inet_connection, and one for a Result.Error message. One is in the popular-countries handler. Two are in the favourite/all cities handler, one each for the first and second halves of the pair. Other screens reach equivalent helpers through extensions, utils and helpers, under different method names. The duplication is the problem: same behaviour, several homes.

I will point every call site at app.util2.ToastUtils and use its showToast$default entry point. It takes the same trailing arguments (0, 2, null), so the default-duration path and the message text stay as they are. The odd-looking name is what that class exposes for default-argument calls, so I'll call it directly. The alternative is to keep each local helper and make it delegate. That would leave the import sprawl in place, so I'm moving the call sites instead. app.util2 already provides ViewUtils to some of these files, so it is the natural single home. In this file the only edits are the import line and the five call expressions. The branching on Result.Success and Result.Error, and the String casts on getError(), stay unchanged.

Other files need the same change: VerificationResultHandler, UsefulClinicFragment, ChooseYourDiseaseActivity, ChoosePatientDiseaseActivity, ConsultationsFragment, CoachesFragment, ConfigureMyCourseExerciseActivity and probably more. ConsultationsFragment's ToastUtils import needs a look, to confirm it resolves to app.util2. Once nothing references the old util, utils, extensions and helpers helpers, they can probably be removed, but I'd check for remaining callers first. A test should confirm that a Result.Error still shows exactly the error string, and that a thrown error still shows the connection message with the default short duration.